Toast calls in the coupon and messaging screens pass bare 0 or 1 as the duration, so a reader has to remember what each number means. Every duration argument should clearly say whether the toast is short or long. The behaviour on screen must stay exactly as it is now.

In the ticket detail fragment, the network error branch calls ToastManager.getInstance().makeText with the message looked up from Constants.ERROR_MESSAGES and a literal 1. That 1 is meant as the long duration, but nothing at the call site says so. The same pattern appears across several other screens, some passing 0 for short, and one calls ToastManager.showToast and another ToastUtil.showToast with raw numbers. The cause is not a bug in behaviour. It is that the meaning is hidden in magic numbers.

I'll swap each literal for the framework constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast in each file. I'm not adding project-local constants, because the platform ones already express this and match the values. This assumes ToastManager and ToastUtil pass the duration straight through to Toast, which is probably true but worth checking. Nothing in the error handling around the toast changes, including the refresh and setError calls. A check should confirm each call still shows the same duration as before.